When a cached GDT splash is closed by the agent's own timeout rather than by the SDK dismissing it, openSuccess is never reported for that request. Also, opening a second cached splash while the first is still on screen can leave the first one's timeout pending, which then closes the new splash too early. Each splash should close on its own timer and count as opened.

Right now openSuccessPending is set in a cached ad's onADPresent and only consumed on dismiss. The dismissTask runnable just calls onSplashClosed when opening is true, so a timeout close drops the pending openSuccess. Separately, showAwakenSplash detaches the previous splashView and marks the old adParam closed, but it never removes the pending dismissTask from the handler. Only removeSplashView cancels it. So the old timer fires during the next splash and closes it early. The fix is to have dismissTask report adParam.openSuccess() when openSuccessPending is set and then clear the flag before closing. showAwakenSplash also needs to call handler.removeCallbacks(dismissTask) when it replaces a splash. Then the task's comment and the openSuccessPending comment need updating too.

The test should make the SDK's splash outlast the agent timeout by setting GDTAdSdk.splashMillis to 10000. It loads two requests for the same code and opens the second a few seconds after the first. It then checks that the second is still Opened when the first's timer would have fired, that it reaches Closed later on its own timer, and that ad_openSuccess was emitted. The existing timeout test should also assert ad_openSuccess.